The ShowSingle screen test runs with the platform forced to "none", so the Cast path is never exercised. On a real device where the splash screen detects Play services, the platform is "GMS" and Cast gets set up. The test should run the screen as that device does, with Play services present and no Cast device on the network, so Cast setup on this screen is covered.

Right now ShowSingleTest sets CustomDataStorePreferences.mPlatform to "none". The comment says why: the Cast framework cannot start without the Play services app, which the Robolectric host lacks. The cost is that the test checks a configuration the app never has on a Play services device, and any Cast code on the "GMS" path goes untested. The alternative the code hints at, keeping "none", only hides the problem. What I want is to fake the device state instead. That means shadowing CastContext so getSharedInstance returns an instance that reports NO_DEVICES_AVAILABLE, a SessionManager that never has a current session and accepts listeners as no-ops, and a CastButtonFactory whose route button setup does nothing.

CustomPlayerViewTest needs the same shadows, so they should live in one shared class, CastWithNoDevice, beside PlayServicesPresent. Both tests must list "com.google.android.gms.cast.framework" among the instrumented packages, or the shadows will not apply. ShowSingleTest then sets mPlatform to "GMS" and keeps its existing assertions, since playback should stay local. In the player view test, I also turn on mActivateCastButton and assert that mCast becomes non-null, so the test pins down that Cast really is set up while playback stays in APPLICATION.